The Java wrapper classes call into the native QP5 library by passing bare integer command codes such as 5195, 5520 and 5285. Nothing in the code says which native operation a number selects. That makes the wrappers hard to review, easy to break with a mistyped digit, and hard to check against the native API. PiItem has this problem, and so do the sibling wrappers Piece, Chunk and ChunkList. Every native call should name its operation in a readable way. Behaviour must stay exactly the same, with the same command values sent to the native side.

Today every method in PiItem hands a literal integer to m_loader. close() passes 5195 and clears the handle. The simple getters pass 5520, 5521, 5522 and 5280 through 5283. The string accessors pass 5523, 5284, 5240 and 5285. The lookup methods pass 5223, 5256, 5160 and 5141. Each call puts m_handle in the second argument and zeros in the trailing arguments. The only exceptions are the calls that take a string: attribute names and XPath-like expressions go in the third position. The code is correct, but nobody can see which operation a number means without an external table. A transposed digit would compile and quietly call the wrong native function.

The cause is that the command codes were never given names on the Java side. The same pattern appears in Piece, Chunk and ChunkList. Some comments even resort to explaining the numbers, such as the note in Piece that its context uses 5125 while PiItem uses 5160. I want one shared set of named constants on QP5Lib that every wrapper references. Names like QP5_PII_GET_ATTRIBUTE or QP5_CHK_SET_NO_BACKSLASH_ESCAPES carry a prefix for the object kind, so the PII, PCE, CHK and CLS families stay apart.

I could define private constants inside each wrapper class instead. I reject that because Chunk, Piece and PiItem would each carry their own copy of the table. The values would drift, and nothing would stop two classes from assigning different names to one code. Putting the constants on QP5Lib keeps a single source of truth next to the native binding. An enum would force conversions at every call site, because QP5Proc, StringQP5Proc and QP5ProcString presumably take a plain numeric first argument. I'll confirm that parameter type so the constants can be declared to match.

The edge cases concern keeping behaviour identical, not changing it. The zero-handle guard in close() stays, so repeated close is still a no-op. getAttribute still returns a PiItem with a zero handle on a miss and still passes along m_parentXPathIter. selectSingleItem still returns null when the handle is zero and builds a PiItem with no parent iterator. Chunk's conforming-strings methods and its no-backslash-escapes methods share the same codes, 5022 and 5013. They must map to the same constant, so that aliasing is preserved and visible. I must take care that each constant's value is the exact number it replaces, for example 5256 for the attribute string value and 5141 for the single-item string value. Two constants that accidentally share a value would be an easy mistake to miss.

Beyond this class, QP5Lib needs the constant definitions, and Piece, Chunk and ChunkList switch over in the same pass. Other wrappers that use raw codes probably need the same treatment. I'll search for remaining numeric first arguments to m_loader calls. Comments that cite raw numbers, like the 5125/5160 note in Piece, may be worth rewording afterward.

For tests, the most useful check pins each QP5Lib constant to its numeric value. That test should also assert that the constants within a family are distinct, except where sharing is intended, such as the backslash-escapes pair. It would catch a mistyped value, which the compiler cannot. Beyond that, the existing behavioural tests should still pass: parsing a chunk, walking a ChunkList, and reading PiItem names, attributes and positions. Those tests exercise the real native calls end to end.